In GameCanvas, the static flag `hasSavedGame` is true when there is no save to continue, so its name says the opposite of what it means. Anyone reading the menu logic or the tests is misled. It should be renamed so its name matches its meaning, with behaviour unchanged.

Today the load path sets `hasSavedGame` to the inverse of `saveProgress(false)`, which reports whether a record already existed. The flag is therefore true exactly when there is no save, as its field comment says. The menu relies on that: when the flag is set and the selection lands on index 1, up moves to 0 and down moves to 2. Starting a new game asks before overwriting (screen 15) only when the flag is false. The logic is correct; only the name lies. Flipping the stored value to fit the old name would mean touching every condition, so I'm renaming the field to `noSavedGame` and writing the assignment as a plain negation.

The menu test reads the field by reflection as a string, so it must switch to the new name or it will break. Its expectations stay the same. Before any save the flag is true and left/right skip item 1. After `saveProgress(true)`, `setScreen(0)` and 120 frames, the flag is false and all six items cycle.